In VorfachActivity, the local variables that hold the filter icon's tint are named misleadingly: the red tint is called "center" and the black tint is called "titleColorInt". Rename them to describe the colours so the filter-state handling is easier to read and maintain.

The observer on viewModel.currentFilterState tints binding.filterId based on a boolean. When the value is true, it parses "#FF0000" into a variable named center. Otherwise it reads R.color.black through ContextCompat into titleColorInt. It then applies either one with PorterDuff.Mode.SRC_IN. Neither name fits. "center" says nothing about colour, and "titleColorInt" suggests a title colour, which this view does not use. A reader has to check the values to know that red means the filter is on and black means it is off. The names look copied from other code.

The fix is purely local. I rename them to red and black, keeping the same values, the same setColorFilter calls and the same mode. I could also pull the red into a colour resource to match the black one, but that changes resources and goes beyond a naming cleanup, so I leave it. Nothing else references these locals, so behaviour stays the same and no new test is needed. At most, a UI check could confirm the icon still shows red when the filter is on and black when it is off.